The track panel binding's public names don't match its layout. The layout declares the variables selectedIndex and trackName and the list view id trackList. The binding instead exposes mIcon/mTitle, setIcon/setTitle and popupListView. Other bindings are being brought in line with their layouts, and this one should follow. It should expose the layout's own names while the existing track menus keep working unchanged.

Today the abstract binding declares setIcon(int) and setTitle(String), backed by mIcon and mTitle. PopupListBinding implements them: setIcon sets dirty flag 0x1, setTitle sets 0x2, and setVariable routes ids 14 and 33 to them. Its own parameter names are already SelectedIndex and TrackName, and its comment says selectedIndex is used directly as a drawable resource id. So the mismatch is only in naming. The list view is stored only as popupListView.

I rename the abstract setters and fields to setSelectedIndex/setTrackName and mSelectedIndex/mTrackName. I also store the list under trackList. PopupListBinding has to override the new names and read the new fields in executeBindings. Rewriting every track menu caller is the other option, but the same effort elsewhere keeps old names as aliases: BaseListBinding keeps seasonListView, and SeriesFragmentBinding keeps progressbar and the other old view names. So I keep popupListView pointing at the same ListView, and keep setIcon/setTitle as concrete methods that delegate. The old setTitle parameter carried @Nullable, so a null title must still pass through to setTrackName. A test should check that setIcon and setTitle land in mSelectedIndex and mTrackName with dirty flags 0x1 and 0x2. It should check that setVariable 14 and 33 still route correctly, and that trackList and popupListView are the same view.